The "自动登录失败，请重新登录！" toast shows in MainActivity only when the launch is flagged as a first login. An automatic login that fails on a later launch gives no feedback, so the user doesn't learn they must log in again. The toast should appear whenever a login attempt was made and failed, and a password is saved.

MainActivity reads isFirstLogin and isLoginSuc from the intent, both defaulting to false, and loads the saved "loginpassword". The toast fires only when isFirstLogin is true, isLoginSuc is false and the password is not empty. So a failed automatic login on any launch not marked as first login stays silent. I can't just drop the isFirstLogin check. Then a launch that never attempted a login would read isLoginSuc as its default false and wrongly show the failure toast to anyone with a stored password.

The clean signal is whether the caller supplied "isLoginSuc" at all, so I'll gate on getIntent().hasExtra("isLoginSuc"). For that to hold, every path that attempts an auto-login probably needs to put the extra, whether it succeeds or fails. Paths that skip login must leave it out, and I still need to check those callers. isFirstLogin stays read, since it is used elsewhere. A test should cover three cases: extra present and false with a saved password shows the toast, extra absent shows nothing, and extra true shows nothing.